The result dialog helper is copied across several screens: ControllerTestActivity, BasicParamFragment, NFCDeviceFirmwareUpdateActivity, RealTimeDataFragment and maybe others. In each copy its two parameters carry different names: hint/isSucceed here, hintText/isActionTrue, content/isSuccess, and even msg/b. The bodies are nearly identical. The mismatched names make them harder to compare and review side by side, and harder to eventually merge. I want the message and the success flag named the same way everywhere, starting with the controller test screen. There should be no change in what the dialog shows, plays or dismisses.

In ControllerTestActivity, dialogActionHintShow takes a String hint and a boolean isSucceed. It runs on the UI thread. When isSucceed is true it plays the sound. It always sets isCan to false. It then either reuses the existing dialog or builds one. Either way, it sets hint_text to the hint and shows success_frame or error_frame depending on the flag. On success it schedules MSG_DISMISS_DIALOG after 2000 ms. Nothing is broken here. The problem is that the same helper in BasicParamFragment, NFCDeviceFirmwareUpdateActivity and RealTimeDataFragment uses its own parameter names. A reader comparing the copies has to map each one mentally, and "b" in particular says nothing.

I'm settling on msg and isSuccess. NFCDeviceFirmwareUpdateActivity already uses msg, and RealTimeDataFragment already uses isSuccess, so those two files need only half the rename. isSuccess also reads more naturally than isSucceed or isActionTrue. I could pull the helper into a shared class right now, but the copies aren't identical. This one resets isCan. The firmware one deselects btn_send and plays no sound. The fragments go through activity.runOnUiThread and use dialogh. Merging them would be a larger, behavior-touching step, so aligning the names comes first.

Every use of the old parameter names inside this body has to be renamed: the sound check, both setText calls, both sets of visibility ternaries, and the dismiss check. A missed one simply won't compile, because the old parameters no longer exist. The method signature types stay String and boolean, so callers need no edits. Because this is a pure rename, existing behavior should be pinned by a check rather than new logic. On success the dialog shows the success frame and dismisses after 2 s. On failure it shows the error frame and stays open. In this activity, isCan ends up false in both cases.